Screens record whether the app is in the foreground under three differently named static fields on PrefrenceManager: isInForeground, isForeground and inForeground. Whatever reads that state can probably only trust some of them. Every screen, WeeklyWinner included, should update one shared foreground flag.

WeeklyWinner clears PrefrenceManager.isInForeground in onPause and sets it in onResume, next to pointing GameUtils.uiHandler and the ActiveBoosterDialog references at itself. Other activities do the same thing with different fields. HollywoodTable, SevanslotMachine, InviteToPlay and LeaderBoard use isForeground, VipLevel uses inForeground, and EmojiSoundFeature and ChipsHistory use isInForeground. So "is the app visible" is split across three booleans, and any reader of one of them probably misses transitions on screens that write another. I am moving every screen onto a single isAppInForeground field rather than keeping one of the old names. The new name says what it means, and it matches SoundPlayer.isAppInForeground. Related accessors in PrefrenceManager are being tidied at the same time.

In this file only the two assignments change. The handler and dialog wiring, and the GameUtils.isRatingPrompted check that joins a pending invite, stay as they are. PrefrenceManager itself needs the new field. Every reader and writer of the three old names has to be moved over before those names are deleted. Otherwise a reader left on an old field would silently stop updating. A test should check that pausing WeeklyWinner makes isAppInForeground false, that resuming makes it true, and that it is the same field the other activities write.